The build breaks on ActionHandler's kind 2 branch, which sets up the analysis tabs for ObnoLixMarketFragment. That branch relies on app.di.query.QueryProvider, app.ui.binding.ObnoLixMarketBinding, and a FragmentClickListener used as a tab action, and the build does not declare or type these the way the branch uses them. Nothing in the project seems to create an ActionHandler with kind 2. The file should compile again, and the kinds that are used (0, 1, 3 and the rest) should behave exactly as before. The kind 2 tab setup should be kept somewhere it can be read, rather than thrown away.

ActionHandler is one Function1 that serves several unrelated callbacks, and kind chooses the branch. Kind 2 casts obj to a List of tab identifiers and, when the list is not null, builds a TabPagerAdapter for ObnoLixMarketFragment. It adds tabs in this order: a fixed first tab, "users-analysis" and "user-reviews" only if absent, then a fixed last tab. It then turns off swiping on the ViewPager2, sets the adapter, registers a PagerPageListener and attaches a TabLayoutMediator. Last, it walks the first child of the TabLayout and gives each tab view an ObnoLixTouchListener that knows its own index.

The failure comes from three dependencies. QueryProvider is built with an int and passed as a tab factory. ObnoLixMarketBinding is used for the fields viewPager and tabLayout. FragmentClickListener is passed as the second argument of addTab. The build does not declare or type any of these in that shape, so the whole file fails. That takes down kinds 0, 1 and 3, which the app really uses. MarketActionHandler builds kind 3. As far as I can tell, nothing constructs kind 2. I still need to run a search for constructions with kind 2 before I rely on that.

One option is to add stub declarations for QueryProvider, ObnoLixMarketBinding and FragmentClickListener with the members the branch touches. Another is to rewrite the branch around types that do exist. Both mean guessing at shapes and behaviour I can't check, for a path nothing calls. Instead, I'll take case 2 out of ActionHandler, together with the imports only it needs: QueryProvider, ObnoLixMarketBinding and FragmentClickListener. I'll keep a full copy of the class, under a different name, in a separate file that stays out of the build and carries a header saying why. A short comment at the old case 2 position will point readers there, so the tab wiring is not lost.

There are edge cases to weigh. With case 2 gone, a kind of 2 no longer has its own branch. It probably falls to the default branch, which treats target as a GoldDetailsFragment and obj as an Integer, so a stray kind 2 would throw ClassCastException instead of building tabs. That is acceptable only if nothing constructs kind 2, which is why the search matters. The int index local at the top of invoke was probably used only by the tab loop and may now be unused. Imports such as TabPagerAdapter, UnitLambda, ViewPagerHelper, PagerPageListener, ObnoLixTabConfigurator and ObnoLixTouchListener may also become unused. That causes warnings, not errors, and I'll leave them alone so the change stays narrow.

Nothing else should have to change, but I'll confirm that the out-of-build file is actually excluded from compilation by the module's source set rules. It declares the same package and would otherwise pull the broken imports back in. I'll also check that no other code reaches ObnoLixMarketFragment's tabs through this handler.

A test should pin down that the file compiles and that the remaining kinds are unchanged. Kind 0 should pass a Float delta to ScrollOffsetConnection.applyDelta and return its result. Kind 1 should set loading on an IranCropsListFragment binding with the given Boolean and return Unit. Kind 3 should take an Integer and act on BankElectedLoanDetailsFragment's binding. A search-based check or a construction test can also confirm that no caller creates ActionHandler with kind 2.